On the screen that transfers data when another app asks through a URL link, the message does not name the monitor it has connected to; it should read like "Connected to Blood pressure monitor." The device code found for the transfer also needs to keep reaching the sync screen. The transfer should describe the device the same way the other pairing screens do.

Right now this activity keeps its own `mDisplayName`. It clears it to "" before going through the mapped user ids. It sets it to `info.getDeviceCode()` when `DataUtil.getEquipmentInfo` returns something for the selected equipment id. It then passes it on as the "displayName" extra when starting `DeviceSyncActivity`. The activity also has a `deviceName` field, probably from `AbstractDevicePairingActivity`. The shared pairing screen probably uses that field to build its on-screen messages. Because this path only ever writes the private copy, the shared message never learns which device is being transferred. I could also copy the value into `deviceName`, but that keeps two fields that must stay in step. So I'll drop `mDisplayName` and write `deviceName` directly, both for the reset and for the device-code assignment. I'll also send `deviceName` as the "displayName" extra, so the sync screen gets exactly what the message shows.

For edge cases: when `info` is null, `deviceName` stays "", which is the same as before for the extra. Resetting it to "" at the start still clears any value left over from an earlier run. I still need to check whether the base class fills `deviceName` earlier, for example from a scan. If it does, that reset would now overwrite it. A test should walk the URL-scheme transfer and check that `MessageText` reads "Connected to Blood pressure monitor.". It should also check that the header, picture and message appear in order, and that the sync screen still opens with the stored readings.